The weekly planning person item still calls shared UI helpers by names those helpers no longer use. PersonItem's click callback and the commitment status icon accessor in core UI are being renamed for consistency across features. Update the weekly planning screen so it builds against the renamed APIs and keeps its current behaviour.

The shared core UI is being tidied up. PersonItem now takes its click callback as onClick instead of onPersonClick, and the filled status icon for a commitment status becomes a property, filledStatusIconResId, instead of the getFilledStatusIconResId() function. WeeklyPlanningPersonItem still uses the old names in two places: the PersonItem call that routes clicks to viewModel.onPersonClicked(person), and the icon in CommitmentRow. It won't compile until both call sites and the import follow the new names. Other callers need the same treatment, such as the new weekly planning item and the finding summary, which passed actionOnClick.

This is only a rename at the call sites. The lambda, the padding values, the icon's 18dp size and its tint from getStatusColor() all stay the same. getStatusColor keeps its function form, so I leave that import alone. I don't add wrappers or deprecated aliases, because the point is one consistent name everywhere. A compile of the module is the main check. An existing UI test that taps a person row and expects onPersonClicked should still pass, and it's worth confirming that the commitment icon still renders the filled resource for each status.